The patcher window hard-codes its initial width of 900 in the resize logic. If the frame's starting width is ever changed, the file chooser and left spacer scale wrongly. The patch definitions repeat each check address as a literal when computing the patch offset, so editing one address means editing two places, and a mismatch would write bytes to the wrong spot. Both values should come from a single source so the layout and the patch offsets stay consistent.

In the `componentMoved` handler, the frame scales `fileChooser` and `westPanel` by multiplying by `getWidth()` and dividing by a literal 900. That literal is the design width of the frame. The surrounding code probably already keeps this value in `width`, which is presumably used when the frame is sized. Dividing by `width` instead keeps the ratio tied to the real starting size. `messageBoxWidth` is still subtracted for the west panel, and the 500 and 400 numerators stay as they are. `width` must never be zero here. If it is a field assigned after the listener is registered, I need to confirm the assignment runs before any move event fires.

Each `Patch` block sets `checkBytes` to the bytes expected at some location. It then computes `patchAdress` as a hard-coded address plus an offset of 14, or 10 for the third block. Those hard-coded addresses probably match the `checkAddress` value assigned earlier in each block, so each address is written twice. I'll compute `patchAdress` from `checkAddress` instead. That makes the patch offset follow the checked region by construction, and it reads as "the byte at position N of the verified sequence." The offsets line up with the bytes being replaced. In the two-byte blocks, index 14 holds the 0x74 jump that `originalBytes` expects. I need to verify that every block assigns `checkAddress` before `patchAdress` is computed, and that the old literal equals the current `checkAddress`. Otherwise the patch would shift.

A test should confirm that each resulting `Patch` has the same patch address as before, which is the old literal plus its offset. It should also confirm the panel widths at the initial frame size are unchanged.